File collection lookups return incomplete data. Listing a bill's files gives back records whose URL, name, sequence, type, status, hash, parent and similar fields are empty. Deleting files does not mark the linked invoice records as deleted. Operations that reload files by id and then modify and save them work on partially populated objects. Every path that reads file records should get the full field set it needs, and every path that writes them should get the full object, so that listings, deletions and updates behave correctly.

Every load of the FILE entity here, and of bds_invoice, passes only "id" as the selected properties to BusinessDataServiceHelper.load. The returned DynamicObjects carry only the primary key, so anything read afterward comes back empty or default. In query, the code sorts on r.getLong("file_seq"), builds parent/child trees and converts rows through dynamicObjectToFileInfo, so it needs many more fields than the id. In the delete path, each invoice gets invoice.set("delete_status", "1") while delete_status was never selected. That is probably why the flag does not persist as expected.

For query, I will list the fields explicitly: file_url, file_name, file_seq, file_type, file_collect_node, recognition_type, rescan_status, deal_status, billno, billid, other_attach, file_suffix, snapshot_url, compress_url, label, rotation_angle, pagenum, file_hash and file_parentid. This is a read path, so a projection keeps it light. I still need to check that this list matches everything dynamicObjectToFileInfo and the tree-building code read. For the invoices, selecting "id,delete_status" is enough, because that is the only field touched before saving.

The private static load(List<Long> ids) is different. Its callers probably modify and save the whole objects, so a field list would be fragile and easy to miss a property in. I will switch it to the overload that takes the id array plus EntityMetadataCache.getDataEntityType(FILE), which loads the full entity. That needs the EntityMetadataCache import. An empty ids list should still just yield an empty array.

Tests should check three things. Query returns FileInfo objects with populated names, URLs and correct sequence order. Deleting files leaves the related bds_invoice rows with delete_status "1". Objects reloaded by id keep their other fields intact after being saved.